The main reading screen is full of small readability problems. Several calls pass bare numbers where the platform or library has a named meaning: the night-mode switch, the adapter's content-observer flag, and a number of API-level checks. The same screen also carries casts that the compiler no longer needs, on view lookups, on clipboard data and on share content. A reader has to look up what "2" or "21" means, and the redundant casts add noise and lint warnings. I want this screen to read clearly, with no change in behaviour on any device.

Right now the activity toggles the theme with AppCompatDelegate.setDefaultNightMode(1) and setDefaultNightMode(2). The comment above says any mode other than 1 goes to 1 and only mode 1 goes to 2. The values 1 and 2 are the library's MODE_NIGHT_NO and MODE_NIGHT_YES, so I can use those names and the calls pass the same values. The local modType variable and the saved "modType" preference still hold plain 1 and 2. I leave those alone because onCreate reads the preference back, and changing how it is stored is a different matter.

createAdapter builds a VerseAdapter and passes a trailing 2 as the flags argument. That constructor is probably a SimpleCursorAdapter-style one, and 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Naming it needs the androidx.cursoradapter.widget.CursorAdapter import. I should check that VerseAdapter really extends the androidx cursor adapter and not the framework one. The constant has the same value in both, so the behaviour can't change, but the import should match the hierarchy the adapter actually uses.

The version checks compare SDK_INT against 17, 19 and 21. Those map to JELLY_BEAN_MR1, KITKAT and LOLLIPOP. The comparisons stay as greater-or-equal, so the cutoffs are the same. This covers the isDestroyed guard, the WebView layer type and third-party cookie setup, the bottom-sheet layout choice, and the saved-voice restore for TTS. Named codes also help lint's API checks understand the guards.

The casts are the other group. findViewById is generic in recent SDKs, so (Button) and (ImageView) on those lookups add nothing. ClipData.newPlainText already returns ClipData, so casting it back before setPrimaryClip is noise, and that pattern appears in four copy handlers. The content passed to ShareDialog.show is probably already a ShareLinkContent from its builder, so the cast there should go too. I need to confirm the declared type of content compiles without the cast. If it were declared as a broader type, dropping the cast would still resolve to show(ShareContent), which is fine.

I'm not making wider changes, such as adding a helper for the repeated clipboard block or reworking how modType is stored. The goal is readability with no change in behaviour, and touching the copy handlers or the prefs format would make review harder and risk real behaviour changes. The mode-selection condition "modType == 2 || modType != 1" is redundant, but I'm leaving its logic as is, since the comment documents exactly that behaviour.

There is nothing new to test, because every replacement is a constant of equal value or a cast the compiler already proves. The checks that matter are that the build compiles with no new warnings and that the tests around this screen still pass. A quick manual pass is also worth doing: toggle night mode twice and confirm it alternates and persists across recreate, confirm the verse list still refreshes when the underlying data changes (the observer flag), and copy a verse, a note and a comment to see the snackbar appear.